The native ad callback still refers to ad views in the item layouts under the names adContainer and adLayout. The item layouts now use other view ids, as the history row layout does, so these references no longer line up. The callback must point at the layouts' real ad container and ad wrapper in both the fragment item holder and the scanned item holder. Then ads load into list items, and failed ads hide their slot again.

NativeAdLoadCallback switches on a type value. For type 1 it casts extra to FragmentItemHolder and for type 2 to ScannedItemHolder. On failure it clears holder.binding.adContainer and hides holder.binding.adLayout. On success it inflates a NativeAdView, clears adContainer, adds the view and calls pushAdsToViewCustom. The view ids in the item layouts have been renamed. The ad frame is now fr_ads, the same id the BarcodeFragment and HomeFragment paths already use, and the wrapper is now layout_ads. So the generated bindings expose frAds and layoutAds, and the old adContainer/adLayout accessors no longer exist. That breaks compilation, and it would leave ads unplaced.

The fix is to swap the binding names in the four spots: failure and success for each holder type. I'm leaving the branch logic, the layout inflation choice and the debug logs alone. I could add shim ids back to the layouts, but that would mean two names for one view, and the rest of the project, such as HistoryAdapter, is moving to the new ids. The layouts behind FragmentItemHolder and ScannedItemHolder still need a check that both actually declare fr_ads and layout_ads, or binding generation will fail. A test should load an ad for each holder type and confirm the ad view lands in frAds. It should also force a failure and confirm that frAds is empty and layoutAds is not visible.